When a story is shared to LINE from the contents screen, lines separated by a plain "<br>" tag run together in the shared text. Only longer forms such as "<br />" turn into line breaks. Every line break in a story should become a newline in the shared message, whichever br form the story uses, so the shared text reads the same way the story does.

Right now getLINEStr in ContentsActivity turns br tags into newlines with the pattern "<br.+?>". The ".+?" needs at least one character between "br" and ">", so "<br />" matches but a bare "<br>" only matches by running on to the next ">". The next replaceAll then strips every remaining tag, and a bare "<br>" with no later ">" is deleted without leaving a newline. A story like "a<br>b<br />c" comes out as "a\nc". The fix is to make that run of characters optional, as in "<br.*?>", so both forms become "\n". I prefer this to adding a second replace step for the bare form. The general strip of other tags stays as it is. The message is still built as the title, a blank line, the body, a blank line and Def.STORE_URL, then URL-encoded. I also update the comment, which currently describes the bare-tag behaviour as intended.

For the test I add a story whose content mixes "<br>" and "<br />". I open ContentsActivity on it and trigger the "line://msg/text/" URL through the WebView client. Then I take the data string of the next started activity, decode it after the prefix, and check that it equals "t\n\na\nb\nc\n\n" plus Def.STORE_URL. That pins down both tag forms in one pass.